Code that reads views from the generated view bindings, such as the player view, artwork image, episode list and the activity's view pager, wraps almost every access in an explicit cast to the view's own type. The bindings already expose these fields with those types, so the casts only add noise. They also hide mistakes, because a wrong cast would compile and fail only at runtime. I want these accesses to use the binding fields directly, and imports that become unused should go. Player, pager and episode-sheet behaviour must stay exactly as it is today.

In PlayerEventListener, onRenderedFirstFrame pulls ivArtwork out of PlayerBinding through a cast to AppCompatImageView, then assigns it to a plain View before hiding it. The playing-state and playback-state callbacks cast playerBinding.playerView to PlayerView before calling setControllerShowTimeoutMs with 3000 while playing and 0 otherwise, or showController when not playing. The STATE_ENDED branch casts activityBinding.viewPager to ViewPager2 before reading its adapter and current item. The same pattern appears in WatchFragment, EpisodesBottomSheet and DramaEndClickListener. If the binding fields are already typed as PlayerView, AppCompatImageView, ViewPager2 and so on, and the other files treat them that way, each cast is a no-op, and the assignment to View is a plain upcast.

I'll remove the casts instead of changing the local variables' declared types or adding helper accessors. Dropping the cast is the smallest change that keeps behaviour the same, and it lets the compiler reject a mismatch at build time. This only works if the binding classes really declare these specific types, so I'll check them before relying on it. In this file, dropping the casts leaves the AppCompatImageView import unused, so it goes. PlayerView and ViewPager2 are still used as local types. The neighbouring files need the same cleanup. DramaPageChangeCallback also stores its activity as an Object and casts it back on each call, so I'll give that field its real type while I'm there.

The edge cases don't change. The null checks on binding and ivArtwork stay. So does the uninitialized-binding throw, and the next-page guard in STATE_ENDED, which advances only when the adapter has a following item. A test should pin down that the first rendered frame hides the artwork. It should also check that the controller timeout follows isPlaying, with 3000 when playing and 0 when paused, that pausing shows the controller, and that reaching the end advances the pager only when another page exists.